The project list window passes colours as bare negative integers, such as -16777216 for black text or -65536 for the "not submitted" cells in the results table. Nobody reading the code can tell which colour each number means without converting it by hand, and a mistyped digit would go unnoticed. We want every one of these colour arguments to read as the colour it stands for: the calendar marks, table lines, table cell text, window background and button and label text. How the window looks must not change at all.

Today `ProjectListWindow` hands packed ARGB values to the UI setters as signed int literals. `日历1.标记指定日期` gets -16711936. `ok表格1.置表格线颜色` gets -16777216. `ok表格1.置项字体颜色` gets -16776961 for submitted cells and -65536 for missing ones. In `$define`, the window's `背景颜色` gets -1, and the buttons and labels get -16777216 or -1 through `字体颜色`. These numbers are correct, but they are unreadable. Black and blue differ only by a few digits, and the contrast between blue "√" or evaluation text and red "×" or "未提交" is the whole point of the results table.

I work out each literal as an unsigned 32-bit ARGB value. -16711936 is 0xFF00FF00, opaque green. -16777216 is 0xFF000000, opaque black. -16776961 is 0xFF0000FF, opaque blue. -65536 is 0xFFFF0000, opaque red. -1 is 0xFFFFFFFF, opaque white. Every one of them matches a constant in `android.graphics.Color`: `GREEN`, `BLACK`, `BLUE`, `RED` and `WHITE`. I can swap the literals for the named constants without changing any pixel. The only other change in this file is an `import android.graphics.Color` next to the existing `android.os.Build` import.

I could add my own local constants, or a small helper that builds colours from RGB components. But the platform constants already exist, every Android reader knows them, and they are compile-time `static final int` values. That means the compiled calls receive exactly the same numbers as before. A helper would add a runtime call and another name to learn, for nothing. I also leave the surrounding logic alone: the `表格类型.equals("评价")` branches, the `置项字体大小` call with 10, and the layout arithmetic. Only the colour arguments are in scope.

Edge cases are few, but I have to be exact. The labels `标签1` and `标签2` call `背景颜色(0)`, which is fully transparent. I keep that literal as it is. It is not one of the opaque colours being named, and zero is already readable. I check again that none of the literals is a near-miss that only looks like a named colour, such as one with an alpha below 0xFF or a component that is not 0x00 or 0xFF. Each one converts exactly, so no colour has to stay numeric. Since the setters take a plain int, the constant's type fits every call site unchanged.

The detail window (`详细信息`) builds its widgets with the same pattern. It calls `背景颜色(-1)` and uses -16777216 and -1 for the font colours of `编辑框1`, the buttons and the labels. It is getting the same treatment so the two screens stay consistent. I still need to check that it imports `Color` as well, or it will not compile. Any other window in the project that sets colours this way probably deserves the same cleanup later, but that is beyond this task.

Behaviour does not change, so there is little for a test to observe. The useful check pins the equivalences: `Color.BLACK == -16777216`, `Color.WHITE == -1`, `Color.RED == -65536`, `Color.BLUE == -16776961` and `Color.GREEN == -16711936`. That guards against someone picking the wrong named colour. Beyond that, I would open the project list once and confirm four things look as before: dates marked on the calendar in green, black table lines, blue ticks or evaluation text for submitted entries, and red "×" or "未提交" for missing ones.